In the Offers Hub, tapping "Get offer" on a promoted offer such as "Arsenal boost" does not open that offer's promotion page. It should navigate to the promotion banner screen for the tapped offer and show its details, so customers can actually take up the promotion.

The Offers Hub already renders the Promoted Offers section, including the "Arsenal boost" card with its "Get offer" button, and the existing test only checks the rendered text. Tapping that button probably does nothing useful today, or it lands somewhere generic that loses which offer was chosen. I want the tap to navigate through the NavController hosted in fragment_container to the promotion_banner_fragment destination. The chosen offer has to travel with it, likely as a navigation argument, so the destination screen can show the right promotion instead of a default one. That probably means touching the offers adapter or click handler, the nav graph, and the promotion banner fragment, which should read the argument.

The test should pin down two things. First, after tapping "Get offer", the NavController's currentDestination is promotion_banner_fragment. Second, the screen still contains "Arsenal boost", which proves the offer's identity was kept rather than just the right destination being reached.